The code that looks up services through the IoC registry casts every result to the interface it just asked for. Examples are IDocumentRepositoryManager, IIdentityManager, IConfigurations, IDeGreeService and IDeGreeProcessor. These casts are noise and clutter the lookups. In the SIGES native integrator there is also a redundant fully qualified java.util.Date. I want the lookups written in their plain form across the module, with behaviour unchanged.

Today each call to DIFIoCRegistry.getRegistry().getImplementation(SomeInterface.class) is wrapped in an explicit cast to that same interface. That happens in the lazy documentManager getter, in the identityManager lookup before adding a student to "AlunosRegistoGrau", and in the configuration readers and writers. The registry method probably returns the type of the class argument now, so the casts add nothing. The chained forms like ((IConfigurations) ...).readConfiguration(...) are especially awkward to read. In the integrator, dataGraduacao is declared as java.util.Date even though the cast right beside it uses plain Date, so Date must already resolve to java.util.Date there. The qualification is inconsistent, not needed.

I'll drop the casts at every call site, including the overload that takes an ID, as in DeGreeStandaloneProcessor. I'll also remove the (TableGrau) cast on the null passed to atualizarPessoaGrau. That one is only safe if that method has a single overload accepting a third argument, which still needs a look before removing it. I need to confirm the getImplementation signature is generic for both overloads; otherwise the edits won't compile. Nothing at runtime should differ: lazy caching, null checks and config paths stay as they are. Compiling the module is the main check. A test around the integrator's graduation mapping and the group assignment would confirm the behaviour is unchanged.